When the account selection page sets up its list of accounts, it copies the recycler view field into a local variable of the same name just to set the layout manager. This shadowing is confusing to read. It should be tidied up without changing what users see.

In the branch where the store is READY and holds at least one result, the page turns off fixed sizing on mAccountsRecyclerView. It then copies that field into a final local variable that is also called mAccountsRecyclerView, and uses the copy to set a LinearLayoutManager built on Pivo.getInstance(). The local variable adds nothing because it is used once, right away, on the same object. Since it shadows the field, a reader has to stop and check whether the two are the same. I plan to call setLayoutManager on this.mAccountsRecyclerView directly and drop the local. I am keeping the nearby final copy of accounts as it is, because the listener and adapter code probably use it.

Behaviour stays the same. The same view gets the same layout manager, and when the store is not ready or is empty nothing is set, as before. Further down the method I should make sure nothing refers to the removed local. A simple check is that when the store is ready with entries, the recycler view ends up with a LinearLayoutManager and shows the rows.